The inner-account receipt and payment bill conversion plugins each read the first source row and its "id" property on every generated bill, then discard the result. This dead lookup adds noise and can fail needlessly. Conversion should do only the work that affects the bill.

In CasInnerAccRecBillConverPlugin, the loop over the generated entities casts entity.getValue("ConvertSource") to a list. It then reads the "id" field property from e.getFldProperties() against srcRows.get(0) and throws the value away. Nothing downstream uses srcRows or that value. The receipt logic goes on to call TransBillHelper.innerAcct with accountbank.id and currency.id. CasInnerAccPayBillConvertPlugin has the same two lines before it sets billstatus and bankpaystatus. The lookup does nothing useful, and it can only hurt. If ConvertSource were empty, get(0) would throw. If "id" were missing from the field properties, the cast result would be null.

I am deleting the lookup in both plugins rather than putting the value to use, because no logic depends on the source id. The List and DynamicProperty imports then become unused, so they go too. Tests should check that converted receipts still resolve their inner account and still raise the business exception when none matches. They should also check that payment bills still come out with status C and bank pay status TS.